If someone leaves a feed screen, or the Formulation screen opened from a batch card, while it is still loading, the loading dialog should close with it. Tests need to confirm this for every screen, including Formulation as it is reached from a tap.

Today the test helper Screens.tap does everything in one step. It clicks the Feed1 view on the card at the given position, takes the next started activity from the shadow of the feed screen, and builds and sets up Formulation with that Intent. For the new test of the loading dialog, that is too much. The test wants to create each screen through its own ActivityController, check that the latest dialog is showing, then pause, stop and destroy the screen and check that the dialog is no longer showing. A test that only holds the finished Formulation activity has no controller to take through that lifecycle.

I'll split the tap into its own helper that returns the started Intent. tap keeps its behaviour by building Formulation from that Intent, so existing callers don't change. The test can then hand the Intent to Robolectric.buildActivity itself. Copying the click-and-capture steps into the test would duplicate the way a tap is simulated, so I'd rather keep it in one place.